The view binding classes, including FragmentRegistrationErrorDialogBinding, are built on in-project helpers: a home-grown binding root interface, a view lookup utility and an assertion helper. Other bindings in the project already report failures another way, and some already use the AndroidX ViewBinding API. I want all bindings on the standard AndroidX ViewBinding contract, so they match each other and work with tooling that expects that interface.

Right now this binding implements BindingRoot. In bind() it looks up the TextView for errorSubtitle and then the AppCompatTextView for errorTitle through ViewLookup.findView(id, rootView). If either is null, it calls Assertions.fail with "Missing required view with ID: " plus the resource name of whichever id it was trying, which it tracks in i, and then returns null. ProductItemBinding already imports BindingErrors while still using ViewLookup and BindingRoot, so the project is mixed. I'll implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById(rootView, id). That call takes its arguments in the opposite order, so every call site has to swap them, and a wrong order would fail to compile even where the id is an int variable. For the failure path I'll use BindingErrors.fail rather than keep Assertions, so every binding reports missing views the same way.

What bind() does should not change. The lookup order stays the same, the message text stays the same, and the failing id is still the one recorded in i. It still returns null after fail, and the FrameLayout cast of the root is kept. The rate-consultant, recover-password and product-item bindings need the same rework, and the rate-consultant doc comment has to stop naming Assertions. I still need to check that the androidx.viewbinding dependency is declared, and whether anything else uses the old helpers before deciding to delete them. A test should inflate the layout and confirm bind() succeeds. It should then remove errorTitle and confirm the failure message names that id's resource.